The factory on CustomChatParticipantTransaction that builds it from a participant is being renamed to a shorter name, and every caller has to follow. In the financial chat message mapping, the participant, completed and waiting lists still call the old name, which will no longer compile.

CustomChatMesssageFinancial builds three lists from the source financial object: participantPersons, completedPersons and waitingPersons. Each one maps its source list element by element through CustomChatParticipantTransaction.fromParticipant. The comment beside them says order is kept and an empty source gives an empty list. Now that the factory is called from, these three calls point at a method that is gone, so I switch each of them to the new name. The mapping itself stays as it is.

I am not adding a deprecated alias named fromParticipant. Keeping two names for the same conversion would hide callers that never got moved over. Other callers elsewhere in the project probably need the same rename, and I will look for them. Tests that build a financial message should still show that all three lists come out with the same length and order as their sources, and that empty sources give empty lists.